The font-loading and layout code is full of no-op clutter. It has a stray string-length call in IndicFont's static initializer, `0 |` prefixes on masked byte reads, `0 +` offsets and doubled parentheses. This noise makes the header parsing hard to read and review. Clean it up without changing behavior.

In IndicFont, the static block evaluates `"PLTE".length()` and throws the result away. A string literal's length has no side effects, so that statement does nothing and can go. The glyph dimension parsing reads little-endian 16-bit values from fontData at bitmapOffset + 18/19 and + 22/23. Each byte is written as `(0 | b & 0xFF)`. In Java, & binds tighter than |, so this is `0 | (b & 0xFF)`, which is just `b & 0xFF`. Dropping the `0 |` keeps glyphWidth and glyphRows identical, including for bytes above 0x7F, because the mask still applies.

The same patterns turn up in BitmapFont's width, height and offset reads. BaseForm's drawLine calls have `0 + clipX`, and CanvasBase has redundant parentheses around reserveRow and glyphRows. I'll simplify those as well so the project stays consistent. This is only a readability change. A test should load a font whose header bytes are above 127 and check that the computed widths and rows come out the same as before.